When a tag dictionary is imported from a bog folder, the returned dictionary is the candidate left inside the source folder rather than the copy now living in the Tag Dictionary Service. Callers should get the service-held dictionary, matching the non-bog import path.

Right now importTagDictionaries walks the BTagDictionary descendants of dictFolder. It copies the first one whose namespace matches into BTagDictionaryService with a Mark, then returns that candidate. That is the original object under dictFolder, not the copy in the service. The existing comment already admits this differs from the non-bog path, which looks the dictionary up from the service. Anything the caller does with the result, like reading tags or resolving definitions, then targets a detached source object instead of the live service entry.

I'll widen the local to TagDictionary. After the copy, I'll set it from tagDictionaryService.getTagDictionary(namespace). The method's return type already permits that. I'm calling get() on the lookup straight after the copy. If the service doesn't register the copy right away under that namespace, this probably throws, so that needs a check. When nothing matches, the result stays null, and I'll update the comment to match. A test should import a folder with a matching dictionary and assert that the returned object is the service's dictionary, not the folder's child.